The help screen calls the WebView from the worker thread that fetches the help address, but a phone's WebView may only be used on the UI thread. The help page should load reliably and the progress dialog should still close once loading begins.

Right now the worker thread in HelpActivity gets the address from getStateUrl(Constant.URL_GET_HELP) and calls mView.loadUrl(url) right there. Then it sends an empty LOAD_FINISHED, and the handler only runs stopDialog(). A WebView touched from a background thread can be refused or misbehave on a device. Robolectric's stock WebView accepts any thread, so the current tests never catch it. The fix is to keep the network lookup on the worker thread and pass the address to mHandler as the message's obj. The LOAD_FINISHED case then calls loadUrl on the UI thread before closing the dialog. I could post a Runnable with runOnUiThread instead, but the handler already owns this step. Sending the URL in the message keeps a single path.

The dialog still closes as soon as loading starts, not when the page finishes, and the comment should say so. The null-URL path to GET_URL_ERROR stays the same. DisclaimerActivity has the same pattern, so it needs the same fix. A test should use a shadow WebView that throws when loadUrl runs off the main looper, and it should check that the help address is loaded.